Across the app, many identifiers have short names that say nothing about what they do. Examples are the globals holder AppGlobals2, the activity's handleMessage2 reply handler, the EventBus call o, and the SkinManager calls q and s. The fragments have the same problem with calls like P2, I2, l3, n3 and v3. Readers cannot tell from these names what a call does or which lifecycle step it belongs to, and that makes the code hard to review and easy to misuse. Each of these should get a descriptive name. Behaviour must stay exactly as it is.

In JCFragmentActivity, the reply handler is called handleMessage2. Replies that arrive while the activity is stopped are dropped, and shouldRefresh's comment refers to that handler by name. After logout, the code sets AppGlobals2.isStockLoaded = true and posts a LogoutSuccessEvent through EventBus.getDefault().o(...). The skin manager is hooked up with SkinManager.getInstance().q(this) and released with s(this). Both calls sit behind the same isSkinEnabled() gate so they stay paired. None of these names tells the reader what happens. The fix is to give each one the name that matches its role: GlobalState for the shared state holder, onMessage for the reply callback, post for the event dispatch, and register and unregister for the skin pairing.

I could wrap each cryptic call in a helper inside this activity. I am renaming at the source instead, because the same names show up across many fragments. BindPhoneFragment, PositionListFragment and OptionalStockListFragment between them use P2, l3, n3, the AppGlobals2 holder, and SkinManager and EventBus calls with short names. Local wrappers would leave every other caller just as hard to read. So the rename has to cover the declarations as well as every caller and every override at the same moment, or the build breaks.

Overrides are the edge case I worry about most. If a subclass still overrides handleMessage2 once the base method is called onMessage, it silently stops receiving replies. PositionListFragment already has an onMessage(TMessage) on the fragment side, and it becomes handleErrorMessage. I still need to check that no fragment callback collides with the activity-level name. Comments that mention the old names, such as the one in shouldRefresh, need updating too. To test this, the build must compile with no references to the old names left anywhere. A quick check should confirm that replies still reach onMessage, that the skin register and unregister calls still pair up, and that logout still posts its event.